Endpoint addresses are written out as full literal strings at each call site, such as the chat-permission check in the dialogue screen. The base hosts differ from place to place. Changing or auditing an endpoint means hunting through many screens. Each request should use one shared, named definition of its endpoint so addresses are maintained in a single place.

Right now the dialogue activity builds a map with userId, custUserImId and token, then calls Post with a hard-coded full address for canChatTo.action. The same pattern shows up across activities, fragments and utilities. The literals use several different hosts. For example, logout and the cash-order list use one base, while login and this chat check use another. That is the real maintenance hazard: nothing ties an endpoint to the host it is supposed to use, and a host change touches several files.

I am replacing the literal with a named constant from a central UrlHelper class in the http package. I'm not adding a per-class constant, because that would just scatter the problem again. The constant must resolve to exactly the address the literal had. Collapsing hosts by accident would silently redirect a request. The parameters and the success/failure handling stay as they are. A check should confirm that each constant equals its former literal, canChatTo included.